The text-drawing methods of the printer renderers are hard to read and easy to misuse. Each implementation names the parameters of drawText and drawTextLine differently, and many names are wrong: a font-style byte is called "align", a rotation is called "align" or "style", and a size is called "width". I want every renderer to use the same clear names for these parameters, matching what the values mean. Printed output must not change at all.

In TscPrinter, drawText takes its arguments under names like lines, paddingLeft, paddingTop, spacingAdd, align (a Byte), textSize (an Int), maxHeight and isText. It passes them by position to CanvasUtils.drawWrappedText. It converts the first six doubles to dots and passes the float and the rest through unchanged. Going by their positions, those values are font size, character spacing, line spacing, font style, alignment, rotation and a font-size fit mode. drawTextLine does the same with width and align, but they are really a size and a rotation. The other renderers (B3sPrintTask, BitmapPrintTask, D11PrintTask, BitmapPrintJob, PrintJob) each have their own wrong labels. So anyone reading one renderer gets misled, and the comments drift: BitmapPrintTask's comment describes the raw float as fontSize when it is line spacing.

I rename only and keep every type, position and dot conversion as it is. That way the values reaching CanvasUtils stay byte-for-byte the same. Reordering parameters or bundling them into an object would read better, but it would change the PrintRenderer contract and every caller, with real risk of swapping values. I update all the implementations together so the names line up, and I fix stale comments and odd helper parameter names such as D11's toDots(textSize). Kotlin callers that use named arguments against TscPrinter would break, so I still need to check for those. The interface's own parameter names probably need the same update too. A good test calls drawText with a distinct value in each slot. It then checks that drawWrappedText receives font size and character spacing in dots and line spacing untouched, and that drawTextLine converts size but not rotation.